The OTO report step fragments save and restore their form state (selected area, unit, guard, turn, the date and hour fields, the user title) under bundle keys that are written out as raw string literals at every use. The same key text is typed twice, once when saving and once when restoring, and again in the second step fragment. A single typo would silently lose state on rotation or process death, and nothing would flag it. Please move these keys to one shared, named place so save and restore cannot drift apart. Saved and restored behaviour must not change otherwise.

Today the step one fragment writes five entries in onSaveInstanceState: the full area list, the area spinner's entries and selected position, and the unit spinner's entries and selected position. It writes them only when mListAreaTotal, mSpnAreasEvents and mSpnListUnit are all non-null. On restore, when getSetupView() matches Constants.CONSTANT_NEW_REPORT_OTO, it reads the same five back through restoreArray and getInt. Each key is a literal such as "BUNDLE_ARG_REPORT_OTO_AREA_TOTAL", and the two sides only line up because the strings were typed the same way. The step two fragment follows the same pattern for its guard, turn, date, hour and title keys. It calls OtoDetailStepOneFragment.restoreArray.

This is a maintenance hazard, not a visible bug. Nothing ties a put to its matching get. A mismatch would make getInt return 0 and restoreArray get nothing back, so the fragment would fall back to defaults quietly instead of failing. The literals already look like constant names, and the project already has a Constants class holding values like CONSTANT_NEW_REPORT_OTO, so that class is the obvious home. I'll add static final String fields there named after the current literals. I'll keep each value equal to its current literal text. That way any state saved under the old keys still reads back the same, and nothing changes at runtime.

I considered private constants in each fragment. The keys form one family across two fragments, though, and Constants already holds shared values like CONSTANT_NEW_REPORT_OTO, so one shared location is more consistent. I prefer it to a per-fragment nested class or an enum, because Bundle APIs want plain strings and an enum would add a name() call at every site. I'm leaving restoreArray as it is. It still takes the key as a parameter, and the step two fragment keeps calling it statically.

As for edge cases, the null guard in onSaveInstanceState stays exactly as it is. So does the branch that calls onBuildUpdate() when the setup view is not a new report. Restore behaviour when keys are missing is unchanged as well. Names must stay unique across the two fragments, because both fragments may save into bundles under the same activity. The current literals are already distinct, and reusing them as names keeps them that way. Besides Constants and the two fragments, I should search the project for any remaining literal "BUNDLE_ARG_REPORT_OTO_" strings, perhaps in an activity or presenter, and switch them to the constants too.

A test should save state for each fragment in the new-report mode and recreate it. Robolectric or an instrumented rotation test would both work. It should assert that spinner entries, selected positions and the date, hour and title texts come back. A simple unit check that each constant equals its old literal would also pin down compatibility, and it would catch duplicate values across the family.